The shared helper `isValidDateRange` is misnamed. It returns true only when both the start and end date strings are blank, and it never compares the two dates. Callers in several adapters and in the AR fragment read as if they were checking for a valid range, which misleads anyone changing the date-display logic. The helper should get a name that says what it does, with no change in behaviour.

The helper in app.common returns `dateStartStr.isBlank() && dateEndStr.isBlank()`. In the AR fragment the date label is built only when it returns false. Otherwise endDate stays empty; when the label is built, the yyyy-MM-dd parts are compared to choose between a single-day label and a range. Elsewhere a true result hides the date and favourite layouts. Given the name, a reader expects true to mean the dates are sensible, when it means there are no dates at all. That inverted reading is the trap. I'm renaming it to `areDatesBlank` and keeping the body untouched, rather than adding real range validation, because every caller depends on the blank-check semantics.

Every reference has to move together. That covers the Kotlin imports in this fragment and the two Kotlin adapters, the Java static import in ProgrammeListingAdapter, and the `AppUtilsKt.` calls in the Java TopPicksAdapter and HighlightAdapter. Comments that name the old helper need updating too. A test should pin down that the result is true only when both strings are blank, including whitespace-only strings, and false when either one has content.